The periodic bulk-purchase list item no longer compiles against the updated balloon components and coin-back model. Their parameter names changed, and the paid-only coin-back check is now read as a property, not called as a function. The item selector area needs to match so the screen builds again.

In ItemSelectorArea, the coupon balloon gets the coupon discount text through a parameter named infoText. The coin-back balloon gets coinReward and isPaidOnly, and isPaidOnly comes from calling isPaidOnlyCoinBack() on periodicCoinback. Other screens, such as PeriodicGarriFenScreenContent and BookGarriFenScreenContent, now read isPaidOnlyCoinBack as a property, so the model probably exposes it as a val and the call no longer resolves here. The balloon composables probably now take couponText, rate and isIncludePaidCoinOnly, so the old argument names break the call sites.

I'm keeping the change to renaming at the call site. Adding overloads or aliases to the components would keep two vocabularies alive. The values passed in stay the same. The !! on infoText and rate stays, along with the ?: false fallback for a null coinback. A compose test should check that the coupon text and the coin-back rate still render and that the paid-only flag reaches the balloon.